When a caller passes its own header that shares a name with one of the auth headers from the registered AppDataProvider, the provider's value silently replaces it. Callers need a header they set explicitly to be the one that goes out, for example to override auth for a single request.

Today the send path builds allHeaders in order. It starts with the user agent when that is non-empty. Next it puts the caller's headers. Last it puts appData?.getHeadersWithAuthData(). Because putAll overwrites, the provider's auth headers win on any shared key, so a caller cannot override something like Authorization for one request. The fix is only about ordering: merge the provider's auth headers first and the caller's headers after, so the caller wins on a clash. Provider headers the caller doesn't mention are still sent unchanged. The class doc should say that the caller's values win on a shared name. I'd like to check whether the extra params merge into allParams follows the same precedence. The doc would claim it does, so if the params merge still lets the provider win, I'd fix that ordering too.

A second option would be to drop provider headers whenever the caller sends any auth header. That is more special-casing than the problem needs. Plain last-writer-wins is easier to predict. One edge case: the user agent is put first, so a caller header with the same name already overrides it, and that stays the same. When appData is null, the result is unchanged. A test should register a provider whose auth headers share a name with one of the caller's headers and assert that the caller's value reaches APIServiceWrapper.send. It should also assert that the provider's other headers are still present.